The preference classes in the settings UI bind their rows through an unclearly named override, A0H(XJw), that takes an unclearly named holder type, instead of the standard androidx Preference binding callback. Bring them onto the standard bind API so the row-styling logic runs through the normal framework hook and is readable and maintainable.

Today WaRingtonePreference overrides A0H taking an XJw holder. It checks that the holder is non-null with Preconditions.A0F, calls super.A0H, and passes the holder's A0I field to ViewUtils.A00. A0H plays the role of the bind callback and A0I plays the role of the row view, but under names nobody can read. Sibling classes such as WaPreference, WaCheckBoxPreference and WaPreferenceCategory follow the same pattern, so I want to move them all at once rather than leave this one as an outlier. I will override onBindViewHolder(PreferenceViewHolder), call super.onBindViewHolder, and use itemView.

The behaviour stays the same. The non-null check runs first, the super call comes next, and ViewUtils.A00 is applied to the same row view. The XJw import drops and PreferenceViewHolder is imported. Other classes get the same treatment. WaPreferenceCategory also reads the context through getContext() instead of A0c. I should probably check for other overrides or callers of A0H elsewhere. A test should bind a WaRingtonePreference through a real PreferenceViewHolder and confirm that ViewUtils.A00 receives its itemView.